In the staff view, the employee detail panel keeps showing the previous employee's internal note after the selection is cleared, for example when the last employee is deleted. The other fields do empty out. The note should empty too, so that no stale or unrelated notes appear.

When `EmployeeDetailPanel` resets its display, it already clears the created and updated date and time labels before it checks whether `currentRow` is null. `notesArea` is left out of that reset. As a result, with no row selected the panel still holds whatever text the last shown employee had. The simplest fix is to clear `notesArea` in the same reset block that empties the other fields, right next to those labels. That way every path through the reset starts from empty, and I don't need a separate branch just for the null case. When a row is present, the note is probably filled in again later from the row, so that path should behave as before, but I still need to check that the load code actually sets it.

In `PersonalAnsichtTest` I want to pin down both directions. After saving a person, the detail panel must show "Notiz" in `notesArea`. After deleting the only employee, the list is empty, and then both `name1Field` and `notesArea` must read as empty strings.